The month builder and the day and date helpers now expose a different calling style: the time is set through an explicit setter method, and first-day-of-week is read as a property. This widget provider still uses the old forms and no longer compiles. It should build again, and the widget's month grid and memo titles should behave as they did before.

The widget provider sets the month with property syntax, `monthBuilder.timeInMillis = today.millis`. Later it checks `dayItem.dayLocalDate.isFirstDayOfWeek()` to decide whether a memo title is drawn or made transparent. After the rework, the builder probably offers `setTimeInMillis(...)` as a plain method, and `isFirstDayOfWeek` is a property on the date. So both call sites break. I could add a settable property back to the builder to keep the old syntax. I prefer the explicit setter, because setting the time probably triggers recomputation of the month. The preview preferences and the calendar utilities also move to the setter and to the property form, so one style is used throughout.

The logic itself must not change. `today` still keeps the current time of day with the stored year, month and day. The memo condition still compares only the day of month, not the month, and it still treats a week-start cell as a title cell. I will search for any other callers of the old forms. A test should pin down that a memo title appears only on cells whose day of month equals its start day or on the first cell of a week row, and is transparent elsewhere.